In the column node tree, double-clicking a sequence row opens its details, but double-clicking an item's row does nothing. Users expect a double click on an item to open its properties, including its target, so they can inspect or edit it without going through a menu.

Today mouseClicked finds the tree path under the click, takes the model of the row's bundle, and acts only when the click count is 2 and that model is an Attribute, in which case it calls TreeActions.openDetails. Any other model, such as an EditState behind an item row, is ignored, so a double click on an item is silently dropped. I want a second branch: on a double click where the model is an EditState, show that item's properties dialog through TreeActions, passing MainFrame2.getInstance() as the parent, the same way the attribute case does.

That dialog method probably doesn't exist in TreeActions yet, so I need to add it or check whether an equivalent is already reachable from a menu action and reuse that. Rows with no path still give a null object, and neither instanceof test matches null, so those stay inert. A test should check that a double click on an item row opens the properties dialog, that a single click does not, and that sequence rows still open their details.